The nearby-device scan listener calls the database and the navigation helper through opaque single-letter names. BaseApp.db.a persists the devices and com.lidroid.xutils.c.b_2 is what it catches, which makes the code hard to read. It should use the descriptive names the rest of the app is moving to.

When the scan finishes, the listener saves activity.nearbyDevices through BaseApp.db.a and prints any failure from the catch of com.lidroid.xutils.c.b_2. It then builds a bundle holding the device list, the SSID and the IP, and opens WifiSafetyExamineResultActivity through openActivity. Finally it finishes the activity. None of these names tells a reader that it is a bulk save or a database exception. The same rename is happening across the codebase. BaseApp will expose dbManager with saveAll, save, findAll and replace. BaseActivity will split navigation into openActivityWithBundle and openActivityWithExtra. So this listener has to follow, or it will stop compiling.

I'm keeping the behaviour the same. A failed save is still only printed, and the result screen still opens with the in-memory list. I'm not adding any error handling. Because a bundle is passed, the bundle variant of the navigation method is the right one. The exception type becomes com.lidroid.xutils.exception.DbException, which is what the other handlers catch. A test should check that the result screen gets the same three extras, and that it still opens when saveAll throws.